ContentActivity still posts and cancels its Handler messages using bare numbers: 1002 for the Alipay result, 1003 for the 120-second comment reload, 47362 for the refresh notice after a bottom reload, and 23245 for the ad countdown. The comments cite the same numbers. Anyone reading or changing the handler must work out what each number means, and a typo would quietly send a message that nothing handles. Every send, delayed send and removal should use the activity's readable message identifiers, and the comments should match. Runtime behaviour must not change.

Four message kinds go to mHandler in this activity. toAlipay starts a thread that blocks on PayTask.pay and then posts the result string with what set to 1002. connectCom calls myAdapter.setNewData after each successful comment load, then schedules 1003 for 1000 * 120 ms later. When isNowRefresh is set, it also schedules 47362 one second later and clears the flag. The ad code sends 23245 once the picture, link and duration are stored. The resume path sends 23245 again while mTimeGuangGao is still positive, and onPause removes 23245 under the same condition. The Javadoc and inline comments repeat these numbers.

Readability is not the only problem. A send and its matching removeMessages or handler case are tied together only by repeating a literal. If onPause had 23245 mistyped, the countdown would keep running while the screen is paused, and nothing would flag it. The handler's dispatch probably already matches on names: SDK_PAY_FLAG, COMMENT, REFRESH_SUCCESS and GUANGGAO. Those names are probably declared on the activity, because this file alone has to compile once it uses them. So the right fix is to use those existing names at every call site, not to add a second set of constants or a message enum. Before I swap anything, I need to confirm that each name really holds the number it replaces. The pairs are SDK_PAY_FLAG with 1002, COMMENT with 1003, REFRESH_SUCCESS with 47362 and GUANGGAO with 23245. If any value differs, the handler would stop reacting to that message.

There are a few edge cases. The four values must stay distinct. If two names shared a value, the removeMessages call for GUANGGAO would also drop whatever message shared it. The onPause removal and both GUANGGAO sends must use the same name so that pausing still stops the countdown. None of the timings change: 120 seconds for the comment reload and one second for the refresh notice. None of the conditions change either. These are the mTimeGuangGao > 0 checks, the mVideoTv tag check, isNowRefresh being reset after its single post, and the empty-comments check that resets mPlPage to 1. Message construction in toAlipay stays a new Message carrying the pay result in obj.

The comments need the same update so they name the identifiers, not numbers. That covers the toAlipay Javadoc, the note on the "bottom" case about what connectCom posts, the note about the periodic comment reload, and the note on the resume path about resending the countdown. I should also search the rest of the file for any remaining 1002, 1003, 47362 or 23245. Any leftover in a send, a removal or a switch case should get the matching name too, or sends and handling could drift apart later.

A test should establish that behaviour is identical. The name-to-number pairs should hold, and the four values should be distinct. A successful comment load should leave a COMMENT message queued for about 120 seconds later. With isNowRefresh set, it should also leave a REFRESH_SUCCESS message queued one second out, and the flag should be cleared. Pausing with mTimeGuangGao above zero should leave no GUANGGAO message pending. Resuming in that state should queue one again. A completed Alipay call should arrive as SDK_PAY_FLAG with the result string in obj.